InfoFragment keeps its listener through a generic property delegate that probably holds the listener strongly. The fragment should stop keeping a hosting screen or activity alive after it is gone, so that the listener reference no longer prevents garbage collection.

Right now `listener` in InfoFragment is declared with `by delegate()` from the `delegates` package. Judging by the name, it is a general-purpose holder, so I assume it keeps a strong reference to whatever InfoFragmentListener gets assigned. Listeners are usually the hosting activity or another fragment, so a strong reference can outlive that host and leak it. A weak-reference delegate, `weak()` from `app.error`, already exists in the project. Switching to it keeps the property's nullable type and public get/set shape, so callers that assign or read `listener` should not need to change. I still need to check that the other delegate users and the import get cleaned up consistently elsewhere.

The edge case is a listener whose only owner is the fragment, such as an anonymous object or lambda wrapper. With a weak reference it can be collected and `listener` then reads null, so every call site must handle null and callers must keep their own reference. A test should check that `listener` returns the assigned object while it is reachable and null after it is cleared or collected.